The J11 product-detail job in the shopping test suite only covers collecting and uncollecting a product. It never checks that a shopper can add the product to the cart: opening the add-to-cart sheet, choosing an attribute value, confirming, and having the cart on the server grow. That is a core purchase step. If it breaks, nothing would notice. The job should cover it end to end, and its name and description should say so.

Right now the test builds ProductDetailActivity with product_id "1001". It taps the collect control and waits until it is selected and favourites() is 1. Then it taps again and waits for deselection and 0. The detail screen's add-to-cart path is never exercised, so J11 only proves part of what the detail page is for. I'll extend this test rather than write a new one, because the activity is already set up here. I'll also rename the method to productDetailCollectsAndAddsToCart and update the doc comment so the job's scope is honest.

For the flow, I first record the current size of the server's "cart" list. I compare against that count plus one, not an absolute number, because other jobs may already have put items in the cart. Tapping textview_add_to_cart probably opens a popup window. Robolectric's latest popup gives me its content view. Inside it, recyclerview_attribute is likely filled asynchronously, so I wait for it to have children before touching it. In the first row, tagflowlayout_attribute_value is treated as a plain ViewGroup, which needs the ViewGroup import. Clicking its first child picks a value. I'm assuming one pick is enough to form a valid SKU for this product; that is worth checking against the fixture data. Then I tap textview_confirm. The test should pin down that the server-side cart grows by exactly one.